When an ad click in the web view opens a URL that no installed app can handle, the app crashes with an uncaught ActivityNotFoundException. Such clicks should fail quietly: record a warning, still treat the URL as handled, and keep the app running.

In WebClientHandler's URL-override path, the code builds a VIEW intent for url2 and calls context.startActivity directly, then returns handled. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Because nothing catches it, an ad link with an unusual scheme, or a device with no browser, takes down the whole app from inside a WebViewClient callback.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException specifically and logs it through AdLog.warn along with the exception. I'm not catching broader exceptions, so other failures still surface. I still return handled afterward, so the WebView doesn't try to load a URL it was never meant to load in-page. I could check resolveActivity before launching, but catching is simpler. The comment needs updating to match. A test should fire an unresolvable URL through this path and assert no crash, the same return value, and a logged warning.